The framework's model base class and its JSON callback type sit in a package called just "e". That name says nothing to anyone reading the API classes, such as the user sign-in and messaging client, that build on them. The package should get a descriptive name that matches what it holds. Every subclass and callback user in the app must keep compiling and behave exactly as before.

Today UserApi extends com.braneza.BeeFramework.e.b_2. In signIn and sendMessage it builds anonymous com.braneza.BeeFramework.e.c<JSONObject> callbacks whose callback(url, json, status) handles the reply. The classes in that package are the model base and the async JSON callback, so naming the package "model" states its role. This is a move only: the class names b_2 and c and the method signatures stay as they are. I am not renaming the classes themselves yet. That would touch far more call sites and method overrides, and mixing it with the move would make review harder.

The references in this file are fully qualified and have no import, so I must rewrite the extends clause and both callback declarations in place. The same rename has to happen in every other consumer: HomeDataLoader, LogClient, ShopConfig, TGlobals, the tree entities, AddressApi, CollectionApi, ProductSearch, and probably more. Some of these import b_2 and some qualify it inline. The source files of b_2 and c must move, and their package declarations must change too. Any reflection or proguard keep rules that name the old package still need a look. There is no behaviour to test, so a clean build and the existing sign-in and message flows are enough to confirm it.